This class no longer compiles against the libraries the app depends on. Several of its members copy work that belongs inside those libraries: Volley's response delivery, RecyclerView's child removal, NavigationView's insets handling, and Snackbar's swipe dismissal. They reach into private, package-private or protected members that no version of those libraries exposes. Nothing in the app calls these members, because the libraries do that work themselves. The class also refers to names that have since moved or been renamed elsewhere in the app. The goal is for the class to build again without changing how weight sync or the preference summaries behave.

BillingParams is a multi-purpose class. Its kind field picks a role, and target holds whatever that role works on. Five members here cannot compile. The Handler constructor and enqueueRequest rebuild Volley's ExecutorDelivery. They wrap the handler in a poster, lock on the request's own lock, set its delivered flag and post a delivery runnable. removeRecyclerChildAt calls a RecyclerView method that is package-private. The insets override l writes into NavigationView's presenter and the insets rect of its scrim layout. hideViewAndReset calls Snackbar's protected dispatchDismiss. All of these reach members that the libraries keep closed, and that is the whole cause of their failure.

I could try reflection to get at those fields, or subclass the library types to reach the protected pieces. Both would tie us to library internals that can change between releases, and nothing would gain from it. As far as I can tell nothing calls these members, and nothing constructs kind 3. I still want a project-wide search to confirm that. If it holds, I move the five members unchanged into a separate file, BillingParamsParts, which stays out of the build. That way the code is kept for reference but never compiled. In each old spot I leave a one-line comment naming the library internal it depended on and where the code went. That saves the next reader from re-adding it.

Other references in this class have gone stale because of moves and renames elsewhere. SpeedComparator now lives in app.sort rather than app.transport, so the import has to follow it. WeightEntry now names its timestamp startTime instead of time. The preference fragment's formatter is now unitFormatter. These are pure renames, and I apply them without touching any logic.

The weight sync needs care, because the rename runs through logic that must not shift. Entries are kept only if startTime is strictly greater than oneMonthAgo. The first entry for each startTime wins, because the hash set is checked before adding. Local and remote entries match only on an exact startTime match. A local entry overwrites the remote one only when its lastModified is strictly greater. Every use of the old field has to become startTime, both in the membership check and the add. If the dedupe keyed on one field and the match on another, entries could silently be dropped or duplicated. The preference summary keeps its branch exactly as before. A negative value yields the string resource 2131953030, and anything else goes through formatWeight with true.

Dropping the kind 3 constructor means any switch on kind that still has a kind 3 arm becomes dead code. I should check whether such a branch casts target to the poster type and would then still pull in library internals. The @Override on l also goes away, so I need to confirm whether this class still declares the insets listener interface. If it does, the interface now has an unimplemented method. In that case either the implements clause goes too, or a plain implementation is needed. That still needs a look before this is done.

For tests, the first thing to pin down is that the class compiles and the parked file is excluded from compilation. Beyond that, a weight-sync test should feed duplicate startTime values and check that only the first survives. It should include an entry exactly at oneMonthAgo and check it is excluded. It should also check that a strictly newer local entry replaces its matching remote one, while an equal lastModified does not. A summary test should cover a negative value giving the resource string and a non-negative one going through the unit formatter.